The edit-room-intro dialog in the voice chat room opens prefilled with the pending room name, not the room's introduction or topic. When a host opens it to change the intro, they should see the current topic so they can edit it.

Right now getRoomIntro() reads RoomManager's roomInfoHolder.pendingRoomName. That value probably holds a room name while a rename is in progress, not an intro. editRoomIntro() uses getRoomIntro() to prefill the EditRoomIntro field, which has a max length of 12 and allows multiple lines. So the user sees a name, or nothing at all, where the existing intro should be. The fix is to read roomInfo.topic on the same holder. That keeps the change inside getRoomIntro() and leaves the dialog code alone, since the field is already prefilled only when the value is not empty. I also need to update the comment above the prefill so it says the source is the current topic.

One edge case: if roomInfo itself can be null when the dialog opens, reading topic from it would crash. I should check how roomInfoHolder fills roomInfo before relying on it. Another is a topic longer than the 12-character limit, so I need to see how prefilling behaves then. A test should check three cases: the dialog shows the current topic, an empty topic leaves the field blank, and a pending name is never shown.